The class holding one entry of the config's elixir array is named ElixirItem2. That name reads like a stray duplicate of the ElixirItem view and does not say what the class holds. It should get a name that shows it is plain elixir data, so the view and the data stop being confused.

ElixirItem2 in garteto.cage is a simple holder with public fields such as id and name, filled by GameConfig from the "elixir" JSON array. Meanwhile ElixirItem is a RelativeLayout view that wraps one of these through setElixirData and getElixirData. The names suggest two versions of the same thing, when one is the view and the other is its data. I'm renaming the holder to ElixirData rather than renaming the view, because the view is inflated from R.layout.elixir_item and is used by type in BreedDialog and ElixirDialog. Renaming the data class touches fewer places and keeps the layout naming in line.

This is a pure rename with no change in behaviour. Every reference has to move together: imports, the ArrayList type in GameConfig, UserDataManager.breedWithItem, BreedDialog's freeBreedOffer and setFreeBreedOffer, ElixirItem's field and accessors, and the cast in ElixirDialog when it fills pendingItems. I still need to search the whole project for any leftover ElixirItem2, including reflection or string uses. A clean compile is the main check. Beyond that, a test that config parsing still fills elixirs with the right id and name would be enough.